Every caller of ConfirmPanel.setState passes a raw 1 or 2, for example PurchaseIssueDialog, EmailEditDialog, EditDateDialog, BeggarDialog and TextMessageShowCase. A reader has to go into ConfirmPanel to learn what those numbers mean. The calls should say plainly whether the panel's input is enabled or disabled. This makes the dialogs easier to read and harder to get wrong.

Right now PurchaseIssueDialog calls mConfirmPanel.setState(2) in both displayOk and displayRepeat, before it sets up the buttons and calls redrawState. From the validation callers it is clear that 2 means input is enabled and 1 means it is disabled. EmailEditDialog uses 2 for a valid address, EditDateDialog for a date at or before the cutoff, and BeggarDialog for a rating above 0. Nothing in the call itself tells you this. BeggarDialog even has a comment that speaks of "state 1" and "state 2".

I will give the two values names in ConfirmPanel: STATE_INPUT_ENABLED and STATE_INPUT_DISABLED. Then every caller, including the subclasses of ApiResponseDialog and ReplyBuyDialog, switches to these names. PurchaseIssueDialog and ReplyPayRequestDialog need a new import of ConfirmPanel for this. I am keeping setState(int) instead of moving to an enum, because that keeps the change small and does not alter behaviour. The constants must keep the exact values 2 and 1, or every dialog will behave differently. The BeggarDialog comment about "state 1/2" probably needs a look as well. A test can check that the constants match the values the old call sites used.